When the search screen is opened from the scan-order side and a search such as a table number matches more than one page of orders, pulling up never shows the rest. Only the first ten appear, and the footer either reports no more data or closes without loading anything. Scan-mode search should page on pull-up, the same way the scan order list does, so that all matching orders can be reached.

Scan-mode search has two separate faults. In `getScanOrderList`, the footer switches to no-more-data whenever the adapter holds 10 or fewer rows. A full first page of exactly 10 therefore already looks like the end. Then `onLoadMore` only moves forward when `pagecontentBean` is non-null, and that field is filled only from the takeaway response. In scan mode it stays null, so a pull-up just closes the footer. I'll branch `onLoadMore` on the "from" argument, which is already how the fragment tells scan mode apart. In scan mode it should increment `page`, call `mPresenter.getOrderList(page, content)` and finish the load. The scan bean probably carries no total count the way the takeaway bean does, so the stopping rule has to come from the rows that come back. Takeaway behaviour stays as it is.

In `getScanOrderList`, the end is reached when a page comes back empty or the total is under 10. Page 1 still replaces the data. A later empty page should not be appended and should switch the footer to no-more-data. The Javadoc comments on both methods and on `pagecontentBean` need updating to match.

The test seeds 11 extra orders at table A1 on top of the existing one, twelve in all, and opens the fragment with "from" set to scan. It checks for 10 rows first, then 12 after a pull-up. That pins both fixes: a full page of 10 must not end paging, and the pull-up must actually fetch the next page.